The report screen's image handling holds several values in throwaway locals that are used exactly once, such as a path string built only to be added to the list and a scaled bitmap stored only to be returned. This clutters the code for anyone reading it. It should read more directly, as part of a wider readability cleanup across the activities, with no change in behaviour.

In the two image-picking branches of ReportMsgActivity, after FileUtils.saveBitmap writes the scaled bitmap, the code builds a path in a local named oldPath and then adds it to pathList. That path is the external storage directory, plus "/Photo_GM/", plus bitName, plus ".png". The name oldPath suggests a second or earlier path where there is none. getSmallImg decodes the file, stores the result of ImageTools.zoomBitmap at 250 by 250 in mS, then returns mS across a blank line. None of these temporaries add meaning, so I inline them.

The alternative would be to rename them, say to savedPath or scaled. But each value is used once, right next to where it is built, so inlining reads better. The comment that says the path is rebuilt to match saveBitmap's folder and extension stays above the add call, because that coupling is the real thing to watch. A cleaner fix would be to have saveBitmap return the path, but that changes another file's API and goes beyond this tidy-up.

Behaviour must stay identical. It is the same string in the same order, the same decode and zoom, and a null bitmap from decodeFile passes to zoomBitmap exactly as before. The other activities get similar renames in the same pass. No new test is needed beyond confirming that pathList entries still match the files saveBitmap writes.